This dialog viewmodel imports `LifecycleOwner` from an unclear `c.a.b` package. It also imports `PreferenceHelper`, `StringUtils` and `AppContext` from `app.common.base.util`, which the project's shared utility module does not use. The file should compile against the real architecture-components and shared utility packages, like its sibling modules.

Today the viewmodel pulls `LifecycleOwner` from `c.a.b`, a package name that is unclear and matches no library the project depends on. It takes `PreferenceHelper`, `StringUtils` and `AppContext` from `app.common.base.util`, while the rest of the module already depends on `com.ixtanex.basic.base.viewmodel.BaseViewModel`. Other files that use the same helpers are moving to `com.ixtanex.basic.utils`, and their lifecycle types are moving to `android.arch.lifecycle`. So the fix is to point these imports at the real packages rather than add aliases or wrapper classes.

Only imports change here. The bodies keep calling the same names, so nothing else in the file should need to change, as long as each class exposes the same methods it did under its old package. I still need to confirm that `PreferenceHelper.getInstance()` and the `StringUtils` helpers have matching signatures in `com.ixtanex.basic.utils`. I also need to check that the `app.*` imports kept here, such as `app.net.RemoteApi`, `app.dialog.DialogStack` and `ToastExtensionsKt`, resolve. A clean compile of the module is the test.